The conversation category screen that the Learn hub's groups open has no test. Nothing checks that, when it is reached through navigation, it lists only the themes of its own category, or that tapping a theme card opens that theme's conversation route. A regression could show themes from other categories, such as a food theme under travel, or break navigation into a theme, and nobody would notice. I want a Robolectric test that covers both behaviours through real navigation.

The category screen is exposed as `categoryScreen`, taking a nav controller, the category argument and padding values. It lives on an object in `app.categories` whose name, `FutureUtils`, is unclear for a route holder. I import it under the alias `CategoryRoute` so the test reads as intended. The tests in `ConversationCoachTest` already run on Robolectric and probably have helpers like `awaitText` and `click` that work on an activity's view tree, so I can add the test there without writing new scaffolding.

I don't want to call the composable in isolation, because that would not test what the hub does. Instead I host a `NavHost` inside a plain `ComponentActivity` through `setContent`. It has two routes with the real patterns. The first is "vocabulary/conversation-category/{category}", started at "travel", which passes the category argument the way the hub would. The second is "vocabulary/conversation/{themeId}", which records the theme id it receives. That proves the card navigates with the correct id, not just that it is clickable.

There are two assertions. The text under the travel category must include "En la estación" and must not include "En la cafetería", since the café theme belongs to the food category. That covers the filtering. Clicking "En la estación" must then produce the route "theme estacion". The `route` variable is a `lateinit`, so if navigation never happens the test fails on an uninitialized read rather than passing. The activity is paused, stopped and destroyed in a `finally` block so a failure doesn't leave it alive for later tests. No production code needs to change.